The internal logging helpers are named `Logger2`. This holds for both the SDK's util logger and the billing library's logger. The "2" suffix says nothing about what the class does and reads like a leftover. The loggers should carry a plain, meaningful name. Every call site in the ad networks, push, login, billing and device code should use it consistently, so the code is easier to read and search.

Today FacebookNetwork imports `com.bytedance.game.sdk.internal.util.Logger2` and calls `Logger2.log`. It does this when the init path throws, and again when a bidder token is stored. The class behind it only logs in debug mode. The billing library has its own `Logger2`, with a private constructor and `verbose`/`error`-style methods. Nothing is broken. The suffix is just an unclear name that spreads to every caller. I'm renaming both classes to `Logger` rather than adding a new class and leaving the old one as an alias. An alias would keep both names alive and invite mixed usage.

The rename means every reference has to move at once. That covers imports and the fully qualified call in FacebookLoginFactory, plus AdMobNetwork, PushServiceImpl, AdNetworkManager, LocalOrderStore, DeviceInfo and probably more. Otherwise the build breaks. The two `Logger` classes stay in separate packages, so they don't collide. Still, any file that uses both, or that already imports another `Logger`, needs a look. Log messages and behaviour stay identical. A successful compile plus the existing tests is the real check.